The plain-client POST helper in HttpApiClient is named `post3`, which tells callers nothing about what it does and reads like a leftover variant. Give it a clear, ordinary name, and update every caller in the login and user view models so everything still builds and behaves the same.

HttpApiClient has a static `post3(String url, JSONObject paramMap)`. Its doc comment says it POSTs through BAF HttpClientFactory.getPlainClient() and returns the response body string or null. The "3" suffix is unclear and carries no meaning for readers. This is a pure rename: the method body, its signature shape and its return type stay as they are, so the endpoints, request building and Gson parsing into BaseResult are unaffected. I'm renaming it to `post` instead of keeping `post3` as a deprecated alias. The callers are few and all in-project: UserViewModel's login/register and nick-update calls, LoginBySmsViewModel, LoginReceiveSmsViewModel, and the three scan calls in LoginByQrViewModel.

Before settling on `post`, I still need to check whether HttpApiClient already has another `post(String, JSONObject)` overload. A clash there would either break compilation or quietly send callers to a different method. I should also search the project for any remaining `post3` references, including Java callers and reflection-style lookups. A test only needs to confirm that the project compiles and that one login call still parses its response as before.